Two things go wrong in the studio screen. After a photo is deleted from its preview and the user comes back, the earlier checks are cleared and the title reads "Studio", but the share button stays on screen and the selection count does not restart. Checking one photo afterwards then does not read "1 selected". Also, if the activity is recreated while a preview is open, the user should stay on that preview instead of being sent back to the studio. Both leave the screen out of step with what the user sees.

When the preview hands back RESULT_OK, StudioFragment's result handler turns off every image in ImageStore.images, sets the title to the studio string and notifies the adapter. It never resets selectedItems and never hides the action buttons. So the share and delete row stays visible with nothing checked. The next check probably counts up from the old number rather than from zero. The fix belongs in that same block: set selectedItems to 0 and call hideButtons(), so this path matches what "select all" off already does.

The second problem is in FunctionActivity.onCreate, which calls routeIntentFragment() every time, including after a recreation. The fragment manager has already restored the PhotoPreviewFragment by then, and routing again puts the intent's starting screen over it. Saving the current screen in the bundle would only copy what the fragment manager already keeps. So I route only when savedInstanceState is null. Routing probably also sets pickMode, and that field is not restored with the fragments. On recreation I therefore read it back from the intent's FRAGMENT_EXTRA, which survives recreation. buildAssetMap still runs first in both cases.

The tests should pin both fixes. For the delete case I check an item and call onActivityResult on the fragment in content_main with request code 96 and RESULT_OK. I then assert that btn_studio_share is GONE, and that checking a different item reads "1 selected". For recreation, I start from home, open the studio, tap a thumbnail to open the preview, and call recreate on the ActivityController. The fragment in content_main should still be a PhotoPreviewFragment.